The code no longer compiles against the time API we depend on. Calls that turn the current clock reading into epoch milliseconds use names the API does not offer, such as `epochMillis()`. Every call site needs to use the API's real conversion so the build succeeds again.

In RefreshCooldown's state 0 branch, the current time comes from `Clock.system.now().epochMillis()`. That value feeds the cooldown remainder: the cooldown in millis minus the time elapsed since `w`. The instant type exposes `toEpochMilliseconds()` instead. Other call sites have the same fault, under `epochMillis()` or their own wrong names, `millis()` and `toEpochMillis()`. So the fix is to call `toEpochMilliseconds()` everywhere, not to add a helper or extension that keeps the old names alive. The arithmetic stays as it is, and so does the rule that a negative remainder counts as zero.

The same rename goes into QuakeFetchCollector, StatsSuspendLambda and SuspendBlock. SuspendBlock also reads Pair fields through `getFirst()` and `getSecond()` with an explicit `kotlin.Pair` import. Several files, this one included, get a `kotlinx.coroutines.CoroutineScope` import. A test should pin that the remaining cooldown equals cooldown minus elapsed milliseconds, for example 45000 ms when 15000 ms of a 60000 ms cooldown have passed.